Tab customization with dividers and groups has several bugs. When LANGUAGE is the first tab, marking the icon-only utility rows fails partway and the later rows are left wrong. When regrouping fails before saving, nothing happens and the user gets no feedback. Sub-tabs moved back out of a group show up in the list out of order or fail to animate in properly. After duplicates are removed, the saved order of a group's sub-tabs is scrambled. Adding a sub-tab to a group can crash. The goal is for grouping and ungrouping to keep a stable order and to fail visibly.

In the loop that sets icon-only utility flags, the LANGUAGE branch looks at the previous row through list.get(i - 1) to see whether it is PROFILE. With LANGUAGE at index 0 that call throws. The existing comment admits the catch then leaves the remaining items unchanged, so every row after the first never gets its flag set. I want a guard of i > 0 before the lookup. It keeps the PROFILE check for every other position and lets the loop go on. I prefer this to moving the lookup or restructuring the loop because the branch's intent stays exactly as written.

The two regrouping methods that end in onSaveButtonClick() have empty catch blocks. Any exception skips the save with no trace at all. I will print the stack trace and show a toast with R.string.error_message_something_went_wrong through commonActions.getResourceString. That reuses an existing string instead of adding a new one, but I still need to confirm the resource exists. The save is still skipped on failure; the difference is that the user now sees it. Retrying or partially saving would be harder to reason about than reporting the error.

When sub-tabs are moved back into the source adapter, the code calls sourceAdapter.getList().add(toPosition+1, model1) and then notifyItemChanged. The list has grown by one, so the adapter is told about a change when it should be told about an insertion. RecyclerView can then show stale rows or hit an inconsistency. The right call is notifyItemInserted for the same index, and it appears in two places. The reverse ordering the comment describes, where [a, b] becomes [G, b, a], is separate and I am leaving it alone.

Two places deduplicate subTabs by building a HashSet, then clearing and re-adding. HashSet does not keep insertion order, which the comment notes, so the saved sub-tab order of a group ends up arbitrary. LinkedHashSet removes duplicates and keeps first-occurrence order with the same clear and addAll pattern, so I will change both. The java.util import becomes LinkedHashSet. I need to make sure HashSet is not used anywhere else in the file before I drop its import.

In addRemoveSubTabs, the loop starts at toPosition and decrements, but its condition is i < tempList.size(). That condition is always true while going down, so once i reaches -1, tempList.get(i) throws unless an earlier return or break in the body stops it first. The loop is meant to walk backward to the nearest group row, so the bound should be i >= 0. toPosition is already checked against -1, but I should confirm it is never at or beyond tempList.size(). If no group row exists above toPosition, the loop now simply ends without doing anything.

For tests, I would cover: LANGUAGE at index 0 with later rows, checking that their flags still get set; LANGUAGE right after PROFILE, checking that PROFILE becomes icon-only; a group whose subTabs contains duplicates, checking that the order after dedup matches the order of first occurrence; addRemoveSubTabs with no group row above toPosition, checking that it does not throw; and a regrouping failure, checking that the toast appears and no save happens. An adapter-level check that ungrouping fires insertion notifications and leaves the item count right would also help.